The challenge screen's presenter ignores the cache: every load re-fetches the challenge, even when no forced refresh is asked for. The refresh flag also seems to end up in a parameter that means something else. Normal loads should use the cached challenge and only a forced refresh should reload it.

Right now loadData always calls StellarChallenges.refreshChallenge, whether it looks the challenge up by challengeInternalName or by challengeId, and it passes forceRefresh as the second argument. If refreshChallenge always drops the cached copy, a plain load never reads from cache. The second boolean probably isn't "force" at all. Since this screen doesn't show poll results, it likely controls whether those come back, so a forced refresh would wrongly ask for them. I still need to check that parameter's meaning in StellarChallenges before relying on it.

My fix is to branch on forceRefresh myself: call refreshChallenge when it's true and getChallenge when it's false. I'll pass false as the second argument in both cases and keep the same challengeListener. Both lookup paths, by name and by id, need the same branching. I'll add a short comment explaining it. A test should check all four combinations of lookup key and forceRefresh, confirming which method is called and that the second argument is always false.